The "left conversation" notice in ChatManager passes a bare 0 as the toast duration, which hides what that argument means. There is also an unused local left over in the reserved-match handler. Make both readable and free of dead code, with no change in behaviour.

When the partner leaves, ChatManager shows R.string.alert_left_conversation through StyleableToast.makeText, with 0 as the third argument. A reader has to know that 0 matches Android's short toast duration. Replacing it with Toast.LENGTH_SHORT, which has that same value, keeps the behaviour identical and says plainly what is meant. That needs an import of android.widget.Toast. I keep the Toast_Info style and the message as they are, and I do not switch to a longer duration, because that would change what users see.

In the handler that cancels pending callbacks and posts a ReservedStub on the EventBus, a byte participantId is assigned from matchInfo.chatType and never read. Removing it changes nothing, since reading a field has no side effect here. A test could check that the stub is still posted and that the pending timeout is cancelled before it. The toast change is best confirmed by looking at it on a device.